On the withdrawal certification screen for Alipay, the real name is saved and shown again when the screen is reopened, but the ID number is lost. Users have to retype it every time. The ID number should be kept and pre-filled on later visits, just like the name.

Right now the activity reads the stored real name with PrefUtil.getKeyString under "key_withdraw_real_name" and puts it into nameEdit. On save it stores the name and sets "key_withdraw_certified" to true. The value typed into idEdit is never persisted. So after a successful save the account is flagged as certified, but reopening the screen shows an empty ID field. That is inconsistent and annoying.

I'll follow the name's pattern exactly: add one more key, "key_withdraw_id_number". It gets written in save() next to the name, after the existing validation returns, and read in the setup code into idEdit with an empty default. That keeps a single storage mechanism rather than adding a new one. Users who saved before this change get an empty field, which is what they see today. Other code that reads certification data should probably be checked for whether it wants the ID too. A test should save, reopen, and confirm both fields are restored.